The favourite-toggle flow in the product summary does not build. Its constructor calls and repository calls do not line up with the model classes and the repository interface. Signed-in resellers should update the favourite on the backend. Everyone else should store it on the device and get a plain "Success" response. Right now neither path works.

FetchSummaryFlow branches on resellerId. When it is non-empty, the flow builds a FavoriteRequestModel and calls updateFavorite on the repository. Otherwise it builds a ResellerFavorite from the product, calls saveResellerFavorite, and returns SimpleResponse with status "Success". Exactly one response is emitted either way. The models are built with named arguments, and those names probably do not match the declared parameters, possibly because the classes expose no Kotlin parameter names. ResellerFavorite also seems to want a Long id where product.id is not one. I will switch to positional arguments in declared order, convert the id with toLong(), and pass null for SimpleResponse's other fields. Changing the model classes would ripple into their other callers.

CoreRepository also needs updateFavorite and saveResellerFavorite. I will add them as thin defaults over fetchByName and addFavorite, casting fetchByName's result to app.dto.SimpleResponse. Positional order is fragile, so I must check each argument against the constructors. The remote request still sends AppSettings.searchQuery as its first argument, which deserves its own look. Tests should check that the remote branch emits the repository's response. They should also check that the local branch stores the converted id and emits exactly one "Success" response.